Failed-response error dialogs are currently shown through the navigation object (`navigator`, or `pagerHelper` in one activity). Navigation and dialog display should be separate concerns. Every screen should show the general response dialog through one dialog-specific helper, with no change in what users see.

In this fragment, two event handlers fall through to `navigator.showGeneralResponseDialog(event.getMessage())` whenever the response is not the success or special-case path. One handler first shows a `simpleDialogFragment` for the oops case and uses `navigator` otherwise. The other does the same after deciding whether to call `openPendingProductDetail()`. Using the navigator to raise a dialog mixes responsibilities. The same pattern appears in many fragments, and in `PointExpiryActivity` it goes through `pagerHelper`. So I want a single `dialogHelper`, probably available from `BaseFragment` and `BaseActivity`, that every screen uses.

The fix is a mechanical rename of the receiver at each call site. The message argument and the branch structure stay the same. I still need to check that `dialogHelper` is initialised before these event callbacks can fire, and that its `showGeneralResponseDialog` behaves like the navigator's did. A test should drive a failed event into each handler and assert that the general response dialog appears with the event's message.